The deprecated feature list view refers to its RecyclerView parent through short, unclear method names (x1, r1, b0) instead of the standard RecyclerView API. That makes the class hard to read, and it does not line up with the androidx RecyclerView it extends. The view should use the standard layout manager, adapter and adapter-getter calls while behaving exactly as it does today.

Today, initialisation builds a FeatureAdapter and fills it with FeatureItem.defaultItems(). It then passes a vertical, non-reversed LinearLayoutManager to x1 and the adapter to r1. The class also overrides b0() to return the typed FeatureAdapter, and getFeatureItem and setItemClickListener go through b0(). The @Override on b0 only holds if the parent declares a method of that name, which the standard RecyclerView API does not. I map each name to what the call sites do: x1 becomes setLayoutManager, r1 becomes setAdapter, and b0 becomes getAdapter. The getAdapter override keeps its covariant FeatureAdapter return type, so callers still reach getItems() and setListener() without a cast. That works only if FeatureAdapter extends RecyclerView.Adapter, which I should confirm.

getFeatureItem keeps its guards exactly as they are: null adapter, null item list, and size <= position all return null. Other classes, such as the text editor dialog and the colour picker fragment, use the same kind of unclear names and are being moved to the standard androidx calls alongside this one. A test should check that getFeatureItem returns the matching default item for an in-range position and null at or past the item count. It should also check that setItemClickListener reaches the adapter.